The popup touch listeners, like several adapters and popups, look up views, layouts and drawables by raw integer IDs such as 2131362430. These numbers are unreadable and break silently whenever resources are regenerated. Lookups should go through the generated R constants so they stay correct and readable.

PopupOutsideTouchListener's onTouch finds the panel with anchor.findViewById(2131362430) and reads its top edge. It dismisses the popup on ACTION_UP (action 1) when the touch y is above that edge. The literal only works while the build keeps handing pop_layout that exact value. Any change to the resource set can reassign it, and then findViewById returns null and getTop throws, or it returns the wrong view. Nothing at compile time catches this. Referencing R.id.pop_layout keeps the lookup tied to the resource by name. That means importing com.jh.PassengerCarCarNet.R, since this class lives in the view subpackage.

The same literal appears in the date, area, city and speed popup listeners. Other classes carry their own raw layout, id and drawable numbers. I am fixing them all in one pass so no stale number is left behind. I will check that each literal really maps to the name I give it, for example pop_layout, and that every layout used with these listeners defines that ID. A test should open a popup and tap above the panel on release. It should pin down that the popup dismisses with no null lookup, and that touches inside the panel leave it open.